The app reads the signed-in user's id through an accessor whose name reads like a generic lookup. It does not say whose id comes back. That makes the wine preference and settings code harder to read. Give the accessor a name that clearly means the current user, with the same behaviour.

In this worker, CoreApplication.getUserId() is called twice. The first call supplies the id for the createWinePreference request. The second, when apiResponse.a() is true, supplies the id that ViewFinder.storeProfile stores the returned WinePreferenceProfileBackend under. Nothing is broken here. The problem is the name: in code that also handles profiles, styles and regions, getUserId doesn't say it means the logged-in account. I'm renaming it to getCurrentUserId rather than adding a second accessor beside the old one. Two names for the same value would leave readers unsure whether they differ.

Because this is a rename, every caller has to move together. That includes TaskRunnable, SendSettingsWorker, the preference and taste bands, and the taste profile fragment. The declaration itself, probably in CoreApplication, still needs a look. Behaviour should stay the same. The id is still read separately for the request and for the store, as it was before. The IOException retry path and the d branch are untouched. A test should confirm the worker sends and stores under the same current user id as before.